The twiPostWithBitmap helper in TwiPostWithBitmap trips up readers and static analysis in two ways. Its resource parameter, ResourceId, is capitalised like a type, which breaks Java naming convention. Its log lines also call toString() on filePath where string concatenation already converts it. As part of a wider naming and style cleanup, this file should read idiomatically without any change in behaviour or output.

The public method twiPostWithBitmap takes an int named ResourceId and passes it only to BitmapFactory.decodeResource. Java convention wants lower camel case for parameters, so I'm renaming it to resourceId. Parameter names are not part of a Java method's call signature, so callers in other files need no change. This matches the style work elsewhere in the project, such as AttachName becoming attachName and No becoming requestCode. The one use of the parameter is in the same method, so the rename is confined to the signature line and the decode call.

The two "no such file" debug logs call filePath.toString() before concatenating. filePath is passed straight into the delete's selection arguments, a String array, so it is a String. That makes toString() redundant, and I'm dropping it. One difference is worth checking: if filePath were null, toString() would throw, while concatenation prints "null". Both call sites sit inside try blocks that catch Exception and log a warning, so the old null case only changed which log line appeared, not the control flow. I'm not touching the delete logic, the IMAGE_URI query or the external-storage check. There's nothing new to test. The existing paths should log the same text and delete the same rows as before.